The request and response model classes for boiler fees and inspections mark their JSON keys with an unclear annotation, b_2 from s6, which is hard to read and to maintain. I want them to use Gson's standard field-name annotation so the wire names are explicit and easy to understand, while the JSON keys themselves stay exactly the same.

Today AddBoilerInspectionFeeRequest tags every field with @b_2 and a key string: CreatorId, total, boilerdatainfo, ChallanDate, ChallanImage, Latitude, Longitude and iSManual. The name b_2 says nothing about what it does. Anyone reading the class has to look up s6.b_2 to learn that it maps fields to JSON keys. Gson's own SerializedName states that directly, so I am moving to it rather than keeping or documenting the odd alias.

The change itself is mechanical. I swap the import and replace each annotation, keeping every key string character for character, including the odd casing such as iSManual, CreatorId and boilerdatainfo, since the server depends on those exact keys. The same swap applies across the sibling models too: AddBoilerRequest, DataItem, BoilerRegistrationResponse, InCompleteInspectionDataItem, Item and InspectionItemsResponse, plus any other remaining users of s6.b_2, which I still need to find. I am leaving field types alone, for example total stays Long. A useful test serializes this request and checks that the JSON keys match the annotated names exactly.